In the product details cross-navigation block, each item row sets its minimum height through a call whose name (`SizeKt.heightInVpY3zN4$default`) probably does not resolve from this Java source. That likely breaks the build. The row should keep exactly the same sizing (full width, at least 24 dp tall, clipped to the theme's container shape) and compile cleanly.

For each `CrossNavigationItem`, the code builds a modifier chain. It calls `fillMaxWidth_default` on `Modifier.Companion`, applies a minimum height of `Dp_constructor_impl(24)` with the max left at its default, and clips the result to `PromTheme`'s container shape. Width and dp construction already go through the project's `ComposeJvm` helpers. The height step alone calls `SizeKt` under an unclear mangled name that probably isn't reachable. Other spots need the same fix: `combinedClickable`, `weight`, `LazyListScope.item` and `TopAppBar`.

I'll route `heightIn` through `ComposeJvm` too, rather than calling `SizeKt.heightIn` with both bounds spelled out. The bridge keeps the existing argument shape: receiver, min, placeholder max `0.0f`, mask `2`, null. That way the default-max behaviour stays exactly as it is and the call matches its neighbours. The clip, the remembered per-item click lambda and the group keys stay unchanged. A test should check that each row fills the width, is at least 24 dp tall, has no max-height cap, and still fires the item's click callback.